The hand-written binding for the saved-caption list item clears the tag on a field that the ListItemSavedCaptionBinding superclass does not declare under that name, so the class fails to compile and the layout cannot be bound. It should bind cleanly, and the layout inflation test should cover it.

In the ItemAddBindingImpl constructor, the call to super passes the root ConstraintLayout from slot 0 along with the other views. The constructor then calls setTag(null) on this.contentLayout, but the superclass probably exposes that view as listItemContentLayout. Other bindings have the same kind of drift, with references to names the base classes don't use. ShimmerLayoutBinding uses contentLayout where it should use root, and placeholderImage where it should use arrowImage. ViewHeaderBinding, HeaderBinding, ItemVariantBindingImpl and EditToolsBinding's handler field have the same problem, so I'm fixing them together. I'm only renaming the reference to the superclass field. Cast order, slot indices and setRootTag stay as they are, so behaviour is unchanged.

A compile check alone doesn't prove the tags resolve at runtime, so I want the inflation test to build each data-binding class reflectively. It should inflate the layout, then call the constructor that takes a DataBindingComponent and a View. "list_item_saved_caption ItemAddBindingImpl" needs to be one of those entries. Each constructor must map its views and clear the tags without throwing.